When a pie chart slice's entry label sits on the left side, the label text and its icon land in the wrong place. The text is pushed toward the slice instead of away from it, and the icon overlaps the text. Labels on the left should clear the leader line and sit cleanly beside their icons.

In the left-side branch of PieLabelRenderer the entry label paint is set to right-aligned, so textX marks where the text ends. The code adds offset to labelPosX, which moves the text's right edge past the end of the leader line toward the slice. The right-side branch probably subtracts nothing and adds the offset, and the left side should mirror it. So textX has to be labelPosX minus offset. The icon is placed left of the text by subtracting the text width, but that width is measured with mValuePaint. The string actually drawn is entryLabel with getPaintEntryLabels(), and that paint can differ in size or typeface, so the icon overlaps the text or leaves a gap.

I measure with getPaintEntryLabels() instead. I also guard against a null entryLabel by using zero width, so an icon without a label sits half its width left of textX. The linePosition array stays as it is. A test should check, for a left-side slice, that textX is labelPosX minus offset. It should also check that iconX equals textX minus the entry-label paint width minus half the icon width, including the null-label case.